In the shopping cart list, changing an item's quantity only updates the number in the text field. When a user types a quantity, the product's stored count stays as it was. When the user taps plus or minus, the rest of the screen is never told about it. So whatever reads the cart later, such as totals or a server update, sees stale quantities. Every quantity change, whether typed or done with the plus and minus buttons, should be kept on the product and passed to the screen hosting the list.

Right now getChildView fills etGoodsNum from productBean.getCount(), or "0" if that is blank, and attaches a TextWatcher. The watcher's only job is to put "1" back when the field is cleared. Nothing the user types is written back to productBean. The minus handler parses the field, sets it to goodsNum - 1 (or "0" if it is already at zero), and stops there. The plus handler sets the field to goodsNum + 1 and likewise tells nobody. The count lives only in the EditText, which is a recycled view, so the model goes stale and the hosting screen cannot react.

I'll fix this in two places. In afterTextChanged, when the text is not blank, I store it with productBean.setCount(s.toString()). The blank branch already calls setText("1"), which re-enters the watcher with non-blank text, so "1" gets stored through the else branch. That covers typed input, and the plus and minus setText calls as well.

For the buttons I'll compute the new string once, set it on the field, and call listener.minus or listener.plus with groupPosition, childPosition and that string. Relying on the watcher alone would not tell the host which button was pressed. I need to confirm that listener is non-null here and that its interface has minus and plus methods with this signature; otherwise that interface needs updating, along with whoever implements it.

There is an edge case with recycling. addTextChangedListener runs on each bind and the old watchers are never removed, so a reused row may write into an earlier product's bean; that still needs a look. Tests should check that typing updates the count, that clearing the field stores "1", that minus at "0" reports "0", and that plus and minus report the right positions and value.